Every place that reads a nested object from a composite decoder has to cast the result by hand: (ColorStyle) for each colour slot, and (WidgetBackground), (WidgetSpec), (ColorStyles) and (Actions) in the config serializer. The casts are noisy and repeated dozens of times. They also hide mistakes: if a field is paired with the wrong serializer, it still compiles and only fails at runtime. I want the element-decoding call to return the type its serializer produces, so these call sites need no casts and a mismatch is reported by the compiler.

Right now the colour-styles deserializer loops over element indices. Each case calls composite.decodeSerializableElement with serialDesc, the index, ColorStyleSerializer.instance and the field's current value. It casts the result to ColorStyle, assigns it to the matching field (icon, line, bgStorage and so on up to progressTrafficMonthBack at index 13), and ORs the corresponding power of two into seen. Any other index falls through to default. Passing the current value back in means a repeated key is decoded again and replaces the earlier value.

The cast is needed because decodeSerializableElement probably returns a plain Object. The serializer argument does not tie the return type to what it produces. So every caller has to know the right type and write it out. Nothing checks that the cast agrees with the serializer. If someone pairs a field with the wrong serializer, or changes a field's type, the code still compiles and only fails with a ClassCastException when that key actually appears in input.

The fix I prefer is to make the element-decoding method generic, with its type parameter taken from the serializer and matching both the previous-value argument and the return value. Once that holds, the casts are redundant and I can drop them everywhere. I also considered two alternatives. Keeping the casts and adding a comment fixes nothing. Adding a typed helper per field type, one for ColorStyle, one for WidgetBackground and so on, would multiply small methods and still leave the generic path untyped. Typing the one method covers every caller at once. Runtime behaviour should stay the same: the same serializer is invoked with the same index and previous value, and the seen bits do not change.

There are edge cases to check. On the first occurrence of a key the previous value is probably null, so the generic signature has to accept a nullable previous value of the same type. Repeated keys must still flow the earlier value through unchanged. The AlviVexConfigSerializer call sites need a closer look. fonts is declared as WidgetSpec but is decoded with DefaultWidgetFontsSerializer. For the uncast assignment to compile, that serializer's declared type has to be WidgetSpec or a subtype of it, so I need to confirm how it is declared. Likewise, WidgetBackgroundSerializer, ColorStylesSerializer and ActionSettingsSerializer must be declared with WidgetBackground, ColorStyles and Actions respectively. The casts are the only thing that currently hides any disagreement there.

The same cleanup applies to every other deserializer that calls this method. That includes the several colour-styles sections, some written as switches and some as if/else chains over the index, and the plugin group with pluginRefresh, pluginDivider and pluginProgress. The serializer instances are named inconsistently (instance in some places, INSTANCE in others), but I am leaving that alone since it is unrelated. Any further caller that still casts will compile fine, because the cast becomes redundant. I'll search for the remaining ones so the codebase is consistent.

For tests, the main thing to pin down is that behaviour has not changed. Decoding a colour-styles object that contains all fourteen fields should fill each field from the right index and set every seen bit. A payload that repeats a key should end up with the later value. An index outside the known range should still go through the default path and throw as it does today. A round trip of the full config, covering background, fonts, colors and actions, would confirm that the nested serializers' types line up with their fields.